When a user is sent to the system settings to grant camera or location access and grants it there, coming back to the app does nothing: the screen waiting on that permission never learns it was granted and stays stuck. On return, a grant made in settings should be reported so the waiting screen can continue.

The result handler that tracks the update flow with trackUpdateStatus("atualizar") is probably onActivityResult. Nothing in it reacts to a return from a settings screen opened under REQUEST_CAMERA_PERMISSION or REQUEST_LOCATION_SETTINGS, so permissionCallback is never called. I will map the request code to its permission: CAMERA for the camera code, ACCESS_FINE_LOCATION for the settings code. Then I check the live state with ContextCompat.checkSelfPermission and invoke permissionCallback with UiState.ContentUiState only when it is granted. I read the permission itself, not resultCode, because the app cannot count on a settings screen returning a useful result code.

I report only a grant. Some callbacks run on any state, so reporting a denial would start actions that should wait for access. I am not reusing the location branch of the permission-results handler, because it depends on isLocation and isLocationGranted, which are not meant for this return. That branch already matches REQUEST_LOCATION_SETTINGS. Its comment wrongly says it handles settings-screen returns; it really covers screens that ask for the runtime permission under that code, so I will fix the comment.

One edge case: a coarse-only location grant does not count, because the check is for fine location. Tests should confirm that a granted permission fires the callback once with ContentUiState, and that a still-denied one does not fire it.